The lot-size spinner that blocks settle amounts leaving an open position below the minimum lot is driven through differently named calls on different settle screens. Every settle screen, this one included, should use the spinner's single common range method. The behaviour must stay the same: a too-small remainder stays blocked, and nothing is blocked when the minimum lot equals the step.

Here the spinner gets setExcludedRange in two places: after the order's size is known, and again after setValue(order.getOutstandingSize()). When minSize differs from sizeStep, the bounds run from max minus minSize plus sizeStep to max minus sizeStep. Otherwise both bounds are null. Other screens do the same through setExcludedRange or setSkipRange. The spinner probably now offers one call, setAllowedRange, so I am switching both sites to it and leaving the arithmetic and the minSize/sizeStep check alone.

The name says "allowed", yet the nearby comments still talk about excluding that band. Before I commit, I need to check that setAllowedRange still treats the two bounds as the band to block and treats nulls as "no band". If not, the blocking would be inverted. The other screens must change the same way. A test should pin the comment's case, min 2, max 6, step 1: 5 is rejected, 4 and 6 are accepted. When min equals step, every step value is accepted.